The phone-info presenter no longer fits the app's current services. It still takes the old context and API objects, asks for the tariff in the old way, and builds phone requests through an API that has since changed. Two actions on the phone-info screen also do nothing: saving a number as a contact, and confirming that a number is already blocked. Both should update local storage, tell the other screens, and redraw the card. Saved contacts and phone records must also share the same number key, so that lookups find them.

Today the presenter takes an AppContext and an Api. It switches threads with AppDispatchers.io() and builds requests through PhoneRequest.factory.createRequest, passing infoStamp and skipReturnNameList. Its getTariff returns a non-null Tariff from api.getTariff with named arguments. The rest of the app now passes an ApiService and an AuthSession, as the call receiver and the new call-list and main-activity presenters do. So this class has to take those types and call the tariff through the session's getTariff(boxStore, flag). The presenter interface now expects currentTariff, which returns a nullable Tariff. The request builder is now PhoneRequest.createRequest, and its parameters are called infoStampText and nameOnly. I keep the same values: null or the last stamp, and skipReturnNameList passed through as nameOnly. For threading I use Dispatchers.IO directly.

The less obvious problem is the record key. The initial load computes phoneLongValue from request.infoStamp ?: phone. That call always passes a null stamp, so the key is probably the raw phone almost every time. The phone-book sync and the call lists keep records under the number's strict form. I switch the key, and the placeholder's phone field, to request.strictPhone, falling back to the raw phone when it is null. I also fix the comment so it no longer says "stamp". I still need to confirm that strictPhone on the request really is the strict normalisation, and that it matches PhoneNumbers.normalizeNumberStrict.

Saving a contact is new work on this presenter. If phoneNumber is null, I return without doing anything. Otherwise, on IO, I normalise the number strictly and derive the key with toLongValue. I put a Contact under that key, storing contactImg in both image fields. I then read the PhoneData under the same key or, if there is none, build a placeholder. The placeholder has updatedTime 0, so it is not served from cache, and code Success. Back on the caller's scope, I post ChangePhoneStateEvent so the other screens can refresh, then call view.showPhoneData with the contact. Any error goes to view.onError with the caller's tag. I deliberately do not write the placeholder PhoneData. That way a later load still fetches fresh info instead of finding a stored stub.

For an already-blocked number, I set bannedByMe on the PhoneData and put it. I also put a BanPhone carrying the id, the phone, bannedByMeReason, a null field and the current time. Then I read back any Contact under the same id, which may be null. After posting the change event, I redraw with tag 100 so the card shows as banned, and errors go to onError with a null tag. I could instead route this through the existing put path that runs on IO. But I need the BanPhone row and the contact in the same step, so I keep it local.

Other places have to follow. Every site that constructs this presenter, or a subclass of it, must pass ApiService and AuthSession in the new order. Callers of the old tariff method must handle a null result. The view interface must accept a Contact as fileName in showPhoneData. I should check all of these.

A test should pin down several things. A contact saved for a formatted number must land under the same key that the info load later reads, and the info load must then find that record. A null phone must leave storage untouched. The placeholder must have updatedTime 0 and code Success. The blocked path must store both the flagged PhoneData and a BanPhone row, and show the data with tag 100. A storage failure must reach onError with the expected tag.